The select-all handler compares and sets the bottom bar's visibility using bare integers (0 and 8). Readers have to remember what those numbers mean. The code should state the visibility values by name so the show/hide logic reads clearly, with no change in behaviour.

In SelectAllClickListener, after the selection is updated, the handler reads whether the adapter has any selected items. If something is selected and the bottom bar is at 8, it sets it to 0. If nothing is selected and the bar is at 0, it sets it to 8. Then, if the bar is at 0, it writes the selected count into countText. Those numbers are View.GONE and View.VISIBLE, so I am swapping in the named constants. The values are identical, so behaviour does not change. That includes the case where the bar is INVISIBLE, which neither branch touches.

The same literal visibility codes, and raw resource ids, appear in the ad listeners, MainActivity1 and VideoGridAdapter. Those get the same treatment so the package reads consistently. Any remaining raw constants elsewhere probably need a look too.

A test should check three things: the bar turns visible when the selection becomes non-empty, it hides when the selection becomes empty, and the count text reads "N selected".